The Deal Terms screen no longer builds against the reworked performance-analytics interface. Its lifecycle callbacks still call the retired trace-ending and stat-counting methods, while the activity that opens the screen already starts the "Deal Terms Screen" trace through the new tagged-event call. The fragment must report display, interaction and end of trace under that same name again. It also still needs a toolbar show/hide that it can rely on, so the terms screen opens without the app toolbar.

Right now DealsTermFragment ends its trace in onPause with endTrace. It records "firstMeaningfulDisplay" in onStart and "firstMeaningfulInteraction" in onResume through incrementStat. All three calls use the "Deal Terms Screen" name that DealTermsActivity opens when it adds the fragment. The interactor has moved to a different vocabulary: other screens such as the communication preferences and nutrition fragments now use addAttribute for the display marker and trackUserAction on pause. I am mapping this fragment the same way and keeping the exact screen-name string, so the marks still attach to the trace the activity starts. I am not inventing a local wrapper. Matching the sibling screens keeps the instrumentation uniform.

onResume also calls showHideToolbar(false). I am giving the fragment a small private version so it does not depend on that helper being supplied from elsewhere. It does a safe cast of lifecycleActivity to BaseActivity and returns quietly if the host is something else. Then it calls showToolBar or hideToolBar. onResume still hard-casts to McDBaseActivity for the accessibility delay, so the host type is assumed there anyway.

A test should check three things under "Deal Terms Screen":
- onStart adds the display attribute.
- onResume adds the interaction attribute and hides the toolbar.
- onPause issues trackUserAction.

It should also confirm that a non-BaseActivity host does not crash the toolbar call.